On the result screen, a user who has already rated the app can still hit the rating prompt when they tap "new conversion" right after the screen opens, before the stored rating state has loaded. Once a user has rated, they should never be asked again, however quickly they tap.

The shell test for the result screen sets KeyRated to true in PFPreferencesSystem, builds ConversorResult, calls settle() so all background work finishes, and only then taps the new-conversion button. It expects the activity to finish with no rating fragment attached. Because it waits first, it never covers the case where the rating session is read before its store has loaded. In that window the "already rated" flag is probably seen as false, and the prompt can appear. The fix itself probably sits in the rating session code, so that an early read waits for the stored value or falls back to not prompting, and that code still needs a look.

To pin the race down, the test drops settle() and gives the activity a brand-new RatingSession right before the click. That session has had no time to load. The test then still requires isFinishing and no fragment tagged "". This probably needs ratingManager to be assignable from the test.